The coroutine methods in NotificationsSyncJob are named syncFromCart and syncFromFrame, which does not say what they do. One applies a setting through a CartViewModel, the other copies a text selection. Readers and stack traces get misled. They should carry names that describe their actual work.

Right now `e` wraps `syncFromCart` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. `syncFromCart` casts `source` to CartViewModel and uses `enabled`. `syncFromFrame` casts `source` to TextFieldSelectionManager and returns early on a collapsed selection, so the clipboard stays untouched. Neither name says any of this. I'll rename them to `applySetting` and `copySelection`, point `e` at the new name, and fix the comment that names the sibling method. It warns that any type other than the expected one throws ClassCastException.

I'm only renaming. The bodies, the casts and the collapsed-selection early return stay as they are. I could split the class by source type, but that would change behaviour. SearchLoader is getting the same treatment alongside this, so the renaming is consistent. Callers of the old names elsewhere in the project probably need updating, and I still need to search for them. Any test should only confirm behaviour is unchanged: `e` still runs the setting path, and copying a collapsed selection leaves the clipboard as it was.